Tests do not currently cover what a background task does when its wrapped worker throws. We want the test to confirm that such a failure is logged under the "AppLog" tag, with the thread name and the stack where the task was created, and is not rethrown.

The existing test drives BackgroundTask through several constructor shapes: the poll-context one that dispatches and replies, and the dialog one. No case exercises a worker that fails. I probably only need to extend this test rather than change production code. I'll construct a task named "t1" whose runnable calls error("boom"). It is wrapped in androidx.appcompat.app.p0_2 with a 0 argument, whose role is unclear, so I'll use it as is. Reaching run() without the test blowing up already shows the exception is swallowed.

To pin the logging down, I'll read the last entry ShadowLog recorded for "AppLog". Its message should contain "Oaid#Thread:t1 exception\n" and "origin stacktrace", which ties the name and creation stack into the log. I'll also assert the logged throwable's message is "boom", so it is the worker's own exception that gets logged and not a wrapper.